The test suite does not cover two formalization behaviors. With the umsca option on, types for unrelated classes such as C1 and C2 should be dropped, with each class keeping its own variable. An empty selection should verify every class and association. Both should be pinned by tests so regressions get caught.

VeriFSAT.formalizeModel takes the model file, a boolean that probably switches the umsca simplification, the solver, and two vectors that I read as the selected classes and associations. Today the tests only check whether a solution exists. Nothing asserts what the formalized text holds. I'll use src/test/resources/umsca.xml and formalize it both ways with choco and empty vectors. With the flag off, the output should contain "P_C1_C2 >=0". With it on, it should contain "P_C1 >=0" and "P_C2 >=0" and no "P_C1_C2" at all. Checking both directions shows the flag is what removes the combined type, rather than the model simply never producing it.

For the second test I'll reuse the class's formalize helper on save/example.xml. I'll assert that the output starts with "Classes to Verify = [Person, Student, Course]" followed by a blank line and "Associations to Verify = [Attends]". That pins the fallback where empty selections mean everything, plus the class order. Passing the result string as the assertion message shows the real output if the test fails.